The configuration fragments still cast every findViewById result to its view type. These casts are redundant, clutter the code, and draw lint warnings now that the lookup infers its return type. Remove them so the view lookups read cleanly and the warnings go away.

In createContentView, the time-zone fragment looks up its RadioGroup and ScrollView with findViewById and then casts each result explicitly. Since findViewById is generic and infers its type from the assignment target, probably because of the SDK/support level the project builds against (worth a check), the casts do nothing and are flagged as redundant. I am dropping them here and in the other configuration fragments that do the same thing, such as the chooser fragments, the top-bar fragments and the weather location fragment. FacebookEventFragment also carries a doubled findViewById call that looks up the same id twice, and I am collapsing it to a single lookup.

The behaviour should stay the same. Each assignment target already declares the concrete type, so the inferred type matches the old cast, and a wrong layout type would still fail at runtime. Other files probably carry the same pattern and need a sweep. No new test is needed beyond confirming that the project compiles and that these screens still inflate and populate as before.